The view-building code in ViewFactory positions its children through a class called `e_2`, with one-letter methods (`b`, `c`, `a`) and bare numbers for the sides, such as 2 and 3. Nobody can tell from reading it which edge a view is pinned to, so every layout tweak is guesswork. The same pattern appears in other screens. I want these constraints written so the intent is readable at a glance, while the button still sits in the top-right corner and the icon still sits below the top edge.

Right now each placement block in ViewFactory works the same way. It creates an `e_2`, calls `b(layout)` to copy the layout's current constraints, and then calls `c(viewId, side, layout.getId(), side, margin)` with numeric sides. Finally it calls `a(layout, true)`, then `setConstraintSet(null)` and `requestLayout()`. The button is connected on sides 2 and 3 with a 5 dp margin. The icon is connected on side 3 with 100 dp. Comments in other files say 1 is left, 2 is right, 3 is top and 4 is bottom. That matches the "top-right" and "below the top edge" comments here, so side 2 means RIGHT and side 3 means TOP.

I'll use the standard `androidx.constraintlayout.widget.ConstraintSet` instead, with `clone`, `connect` and `applyTo`, and the named constants `RIGHT` and `TOP`. I'll drop the `e_2` import. I'll keep `setConstraintSet(null)` and `requestLayout()` so nothing changes after the constraints are applied. I'm treating `a(layout, true)` as `applyTo(layout)`, but I should confirm that the `true` flag has no extra behaviour. I'll leave the `z` base class and the `AppUtils.dipToPixels` calls alone. The margins are still converted through that helper, so their pixel values don't change.

The same rewrite goes into the leaderboard screen and the title helper in AppUtils so the project uses one style. The one risk is choosing the wrong side constant, so a test should check that the button's top and right edges sit 5 dp inside the layout. It should also check that the icon's top sits 100 dp below the layout's top, on at least two screen densities.